The manager's start/stop lifecycle has gaps. If an app calls getPreferences, or another call, right after initializeBiometrics and before the service binding completes, that message takes the place of the configuration request. onInitialized never fires and hasCardReader stays unset. A sync call such as cardConnectSync made in that window also needs to get its reply. finalizeBiometrics leaves the four sync looper threads running forever. It also skips unbinding when the connection never completed. I want early calls queued behind initialization, and finalize to release the binding and the threads. A later initializeBiometrics must then work fully again.

Today the constructor starts four SyncLooperThread instances: syncLooper, fingerprintSyncLooper, cardConnectLooper and cardDisconnectLooper. Nothing ever quits them. finalizeBiometrics unbinds only when remoteMessenger is non-null, so a finalize before onServiceConnected leaves the bindService from initializeBiometrics in place. The existing test pins the other bug as if it were intended. Its name says a message sent while unbound is sent instead of the configuration request, and it ends with init.none(). That probably comes from the single delayedMsg slot, which the later message overwrites. I read that as a bug. The request that answers onInitialized and fills in hasCardReader must go out first, and anything sent before the connection must follow it.

For unbinding I'd rather track a bound flag than key off remoteMessenger. initializeBiometrics sets the flag right after bindService and finalizeBiometrics clears it. That makes unbinding depend on whether we asked to bind, not on whether the callback has arrived. finalize then quits all four loopers. initializeBiometrics checks syncLooper.quit and builds and starts four fresh threads. I prefer this to never quitting them, because that leaks threads for every manager instance. The constructor comment also needs updating, since it currently says the threads are never stopped.

The tests need to pin three things. First, the renamed test expects init to report OK and hasCardReader() to be true before the preferences reply with "60". Second, a cardConnectSync(3000) runs on another thread while the manager is unbound. The test sleeps briefly, then idles the main looper until the future is done, and checks that the call returns true. This covers a sync reply routed through a not-yet-bound connection. Third, the test counts threads whose class name ends in BiometricsManager$SyncLooperThread. After finalize it polls until four have gone. After initializeBiometrics the count should be back to where it started, and cardConnectSync should still work on the new threads. Quitting a looper is asynchronous, so that check has to poll with a bound rather than assert straight away.